In the graph type drop-down, choosing a type with the keyboard (highlighting it and pressing Enter) sets the graph type but does not tell listeners of the type-change property, as a mouse click does. The toolbar icon also lacks the drop-down arrow after a keyboard choice. Both input paths should notify listeners and update the tool the same way, so anything reacting to type changes stays in sync.

The Enter handling in GraphTypeTool's key code walks the typeButtons, finds the selected one and applies it. It sets the combination flag, sets the tool's icon to that button's raw icon, hides the drop-down, turns off the border and requests focus. What it never does is fire PROPERTY_GRAPH_TYPE, so listeners hear about click choices but not keyboard ones. It also uses the bare icon where the tool's face probably ought to come from getArrowIcon. The fix is local to that branch. I wrap the icon with getArrowIcon, fire firePropertyChange(PROPERTY_GRAPH_TYPE, oldType, i), then store i in oldType so that a later choice reports the right old value. I reuse the existing oldType field and do not pull the graph's type back out, because oldType is probably what the click path compares against.

The test goes next to the existing click test and uses the same toolbar and frame setup. It registers a listener for PROPERTY_GRAPH_TYPE, opens the drop-down, marks the "Line" button selected, and sends a KEY_PRESSED event for VK_ENTER straight to internalKeyPressed. It then checks that the graph type is 41 and that exactly one event arrived. Exactly one rules out both a missed notification and a double fire.